InsurancePayment is being moved to kotlinx.parcelize, so it will no longer expose a hand-written CREATOR. PaymentSession's parcel constructor still calls InsurancePayment.CREATOR when restoring the nested insurance payment. That call has to keep working so payment sessions still rebuild from a Parcel.

PaymentSession's parcel constructor reads a presence int before each nullable nested object. For insurance it calls InsurancePayment.CREATOR.createFromParcel when the flag is non-zero. Once InsurancePayment is annotated with @Parcelize, that CREATOR is generated by the compiler plugin. It is probably not reachable as a plain Kotlin member reference, so this call site stops compiling. I'll import kotlinx.parcelize.parcelableCreator and use parcelableCreator<InsurancePayment>() in its place. That is the supported way to get the generated creator, and it beats reaching for reflection or a hand-kept companion.

Packages.CREATOR and Business.CREATOR stay as they are for now. The presence-flag order and the null handling stay the same, and the wire format only holds if the writer side still emits the same flag-then-body layout. I should check that the generated writeToParcel for InsurancePayment lines up with how PaymentSession writes it. The same migration touches CustomerStore and DataConsultSession's use of PaymentSession, so those callers need updating too. A round-trip test should write a PaymentSession with and without an insurance payment and assert the restored object equals the original.